The feed fragments (ShowFeedFragment and its siblings) no longer line up with the reworked FeedController and BaseMviController APIs. The args-building helper, the click callback name and the celebrity-detail navigation call have been renamed. As a result the fragments fail to compile. They need to match the current base classes again so that celebrity clicks still open the detail screen.

ShowFeedFragment builds its arguments with BaseMviController.Companion.createArgs. It overrides onItemClicked3 and marks findCachedView with @Override. For a Celebrity click it calls FeedDetailView.DefaultArgs.showCelebrityDetails. The base controller is now Kotlin with T : BaseItem, and its navigator is typed as FeedDetailView. The companion helper is now toBundle, and the click hook is onItemClicked. I also have to drop @Override from findCachedView, probably because the base no longer declares it. The celebrity navigation entry is now exposed as showCelebrity$default. That form is odd, but it takes the same argument shape: navigator, id, name, null, 4, null.

The alternative is to keep the old names as aliases on the base. I would rather not, because ListFeedFragment and PageFeedFragment make the same renames, and those two also switch to getViewState() and isIndicatorHidden() for shared elements. The non-Celebrity path stays a no-op. A test should pin down two things: a Celebrity click navigates with its id and name, and any other BaseItem is ignored.